The rope body-orientation feel is tuned through numbers scattered as bare literals across the orientation update and the rope math helpers. These include the easing rates, the rope-direction smoothing, the release spin damping, the recovery durations after landing or re-anchoring, the tilt fractions and limits, and the spin dead zone and cap. Adjusting the feel means hunting through several methods, and values that must agree, such as the vertical release term used in two places, can drift apart. I want every feel constant to live in one place so the feel can be retuned from that place without changing behaviour.

At the moment, RopeOrientation hard-codes its feel values. On release it builds an angular vector from the radius and the delta movement, divides by r², and adds the vertical speed times 0.25. Landing sets a recovery length of 4 ticks and re-anchoring sets 6. The rope weight and the orbit weight both ease at 0.15 per tick. The rope direction moves 0.3 toward its target each tick, and the free spin decays by 0.99 per tick. RopeMath.angle, release and response carry their own literals as well.

The vertical release coefficient appears in two places, in RopeOrientation's angular vector and in RopeMath.release, so those copies must stay the same value. The rope weight and the orbit weight happen to share 0.15 today, but they are separate knobs. I'll give them separate names, ROPE_WEIGHT and ORBIT_BLEND, so that tuning one does not silently move the other. I'm collecting everything as constants in a FeelTuning holder. I considered passing the values as parameters or loading them from config, but either would touch every call site and add plumbing for no present need. Static constants keep the call sites readable and also let the JIT fold the values in.

Some numbers stay inline on purpose: the 0.4 band width, the 0.25 and 110.0 terms in angle, and the 1.0e-6 guards. They are structural rather than tuning knobs, and lifting them out would obscure the formulas. The existing comments still quote the numbers, for example "Eases 15% of the remaining gap per tick" and "Spin decays 1% per tick". Those comments must match the constants' values or be reworded to point at the constants. The constants have to be exactly the old literals so that behaviour is unchanged. That means RELEASE_LAND_TICKS and RELEASE_ANCHOR_TICKS must be ints, because recoveryLength is assigned from them. The release min and max must remain 0.03 and 0.6, and MAX_RENDER_DELTA must be 0.1.

A test should pin the equivalence. RopeMath.angle at vertical 0.2 and -0.2 with orbitWeight 0 and 1 should give the same results as before. release should return 0 just under the dead zone and clamp to ±0.6. response at dt 0.05 and tau 0.1 should stay about 0.39. The test should also check that a long dt is clamped.